In the school activity, the field holding the name of the result extra is called ongoingKey. That name says nothing about what the field does, which makes the countdown result code harder to follow. Rename it so it plainly describes its purpose. Behaviour should not change.

In school, ongoingKey is read in onCreate from the "vanuatu" preferences under "marquis", with "" as the default. Its only other use is in the countdown's onFinish. There it names the extra, holding an empty string, that goes on the Intent passed to setResult with RESULT_OK. Nothing about the value is "ongoing". It is the key of the result extra, so a reader has to trace where it is used to learn what it means. I'm renaming it to resultExtraKey, which matches the existing comment in onFinish. A matching cleanup in alexandria gives pref-backed fields names that follow their keys or roles.

This is a rename only. The field declaration, the assignment in onCreate and the putExtra call all change together, and the "marquis" preference key itself stays the same. The field is package-visible, so I still need to check that no other class in the package reads ongoingKey. No new test is needed. It is enough that the file compiles and that the result intent still carries an empty-string extra named by the "marquis" value once the countdown finishes.